The card game class, along with a few neighbouring classes, is full of noise that makes it harder to read and maintain. There are additions of zero, expressions like "0 - x", and number-to-text conversions done by building a string buffer and copying it into a second one. There are also local variables that exist only to hold a static instance for a single call. I want these cleaned up so the code says plainly what it does. Rendering, score display, cursor movement, pile cycling and pausing must behave exactly as they do now, with no visible change on screen.

Reading through CardGame, I keep tripping over expressions that carry no meaning. The menu image is drawn at "0 - 43 * slide / 5". The hand cursor's X is computed as "0 + prevX + ...". The score column offset is "0 + scoreColumn * 22". The pile-cycling loop adds "direction + 0" before taking "% 8 + 8". The highlight hue ends with "+ 0". Each of these is arithmetic identity, and removing it changes no value. I do need to check that "-43 * slide / 5" is the same as "0 - 43 * slide / 5". Unary minus binds tighter than multiplication, so the left side evaluates as (-43 * slide) / 5. The right side evaluates as 0 - ((43 * slide) / 5). Integer division in Java truncates toward zero, so the two are equal for every slide value, including negative ones.

The number-to-text conversions are the bigger readability cost. In the score panel and in drawNumber, an int is appended to a StringBuffer, an empty string is appended, and the result is converted with toString and wrapped in a second StringBuffer. The only things used afterwards are length() and charAt(), and both exist on String. So String.valueOf gives identical characters without the double allocation. For the score, the argument is still the clamped value, Math.max(score, -9999) for negatives and Math.min(score, 9999) otherwise. It still assigns lastShownScore inside the expression, so that side effect is kept. Negative numbers still produce a leading '-', just as the buffer did.

In pauseGame, the local l only caches LockScreen.instance for one call to open(true). Calling it directly is equivalent provided instance is not reassigned between the read and the call. The intervening statements only set App.started and pausePending, and setting those flags probably does not touch LockScreen.instance, but that is worth a quick look. The same applies to the matching helpers in the other classes. GameLayer.setFrameDelay only assigns a field before calling startTimer. App.quitGame has an unused canvas local and sets the exiting flag before calling destroyApp. refreshScreen holds an unused app local, and setVolume caches currentSound and gainTable for one use each.

I will sweep the neighbours with the same intent. The LockScreen footer has conditionals whose branches are identical, 145 : 145 and 196 : 196, which collapse to constants. App's "!true" initialisers become false. Casts to Controllable and Displayable are redundant because Player and Screen already expose those methods, so those imports go too. In GameCanvas, the TimerTask holds a copied outer reference and goes through static accessors isTimerActive, getLayer and setFrameSkipped. The anonymous inner class can read timerActive, layer and frameSkipped directly and call repaint() on the enclosing instance. Once nothing uses those accessors they can be deleted. The assignment-in-condition for frameSkipped keeps the same return semantics. I would rather keep these transformations strictly local than restructure the render loop, because the goal is zero behavioural change.

The edge cases are mostly about evaluation order and side effects. timerCount-- and swayCounter++ stay inside the same expressions. The cursorX and cursorY assignments nested in the drawPixels arguments remain in place, so argument evaluation order is unchanged. The modulo in the pile loop still receives a non-negative operand only if it did before, because dropping "+ 0" does not alter its sign.

A test should pin down that drawNumber renders the same glyph offsets for 0, multi-digit and negative inputs. It should also check that the score panel shows clamped values at the ±9999 limits. The cursor should land at identical coordinates across an animation. Pausing should still open the lock screen with started and pausePending set. Comparing frames before and after for the menu slide would confirm the drawImage Y value is unchanged.